On the personal data screen for users without an account, the CEP (postal code) completion flag can be wrong. Clearing the CEP field leaves it marked as filled. On setup it can be marked filled because of another field or a partial value. The flag should be true only when the CEP field holds a full-length CEP. That way, whatever depends on it does not treat an empty or incomplete CEP as valid.

Today the CEP text watcher's onTextChanged skips blank text entirely, so after the user deletes the CEP, isCepFilled keeps its last value, often true. The setup block has two problems. It sets isCepFilled to true when firstInput is non-empty, which looks like a copy slip, since firstInput is not the CEP field. It also sets the flag to true for any non-empty secondInput, even if the value is shorter than the 9 characters the watcher requires.

I want blank text in the watcher to set the flag to false explicitly, with the length-9 branch left as it is. In setup I check secondInput only. When it is empty the flag is false; otherwise the flag is whether the length equals 9, matching the watcher's rule. The secondInput.text!! is fine there because it is already known to be non-empty. A test should cover clearing a filled CEP, a prefilled partial CEP, and a filled first field with an empty CEP. Each should leave the flag false.